The label on the uninstall button in the app options layout sits in a local TextView called `yVW`, with layout params called `paramsY`. Neither name says what the view is. Elsewhere in the launcher, dialog and tile code has the same problem with leftover or copied names. The uninstall label should have a name that matches its role, so the layout code is easier to read and safer to edit. Behaviour stays exactly the same.

Right now the options layout builds a TextView, `yVW`, and gives it MATCH_PARENT params `paramsY` centred in the parent. It sets the uninstallApp string, white text and centre gravity, then adds it to `uninstallButton` and passes it to `ViewStyles.applyClockFont`. The name reads like a yes-button leftover, much like `btnCardYes` in the action dialog and `disableVW` on the install button. It tells the reader nothing and invites copy-paste mix-ups. I'm renaming it to `uninstallVW` and the params to `paramsUninstall`, in line with the other renames going through the launcher's layout classes at the same time.

This is a pure local rename. Every use sits inside this one block: creation, params, text, colour, gravity, addView and the font call. The font size `(width-margin*2)/20` and the `true` flag stay untouched, and so does the `uninstallButton` position math and click listener. I'm not pulling the label setup into a shared helper, even though the install button and dialog repeat the same pattern, because that would mix a refactor into a naming cleanup. A test only needs to confirm nothing changed: the button still shows the uninstall string, centred, in the clock font at the same size.